The submittals log's `SubmittalLogProcessor` and its view-model `Factory` can't be built by the dependency graph. Whatever provides them has to assemble them by hand and pass in a bare `isReleaseBuild` Boolean. This matches a wider problem: across the app, Mobius factories and state holders have no injectable constructors. I want these classes obtainable straight from the graph so modules stop hand-building them, with the release-build flag still reaching the factory unambiguously.

Right now `SubmittalLogProcessor` and `GGSubmittalV2LogMobius.Factory` are plain classes with primary constructors. The factory takes the processor, the search and filter holders, analytics, feature settings, project flags, preferences and schedulers. The schedulers are already qualified with annotations like `@UiScheduler`. The exception is `isReleaseBuild`, an unqualified Boolean. Because neither class has an injectable constructor, something has to call them explicitly. Putting `@Inject` on both constructors lets the graph build them. The catch is the Boolean: an unqualified Boolean binding is ambiguous and would likely fail or pick up the wrong value. So I qualify it with the existing `IsReleaseBuild` qualifier from the `domain.di` package. That package already holds `DbScheduler`, `IoScheduler` and `UiScheduler`, and I add the `IsReleaseBuild` import next to them.

I'm not using assisted injection here. Nothing in this factory is per-instance runtime data, unlike the project download options factory that takes `isProjectDownloaded` and a project uid. A plain `@Inject` constructor is enough. I still need to check that a binding qualified with `@IsReleaseBuild` exists in the component that uses this factory. I also need to check the bindings for `SubmittalLogProcessor`'s own dependencies, such as the submittal item, custom-response and spec repositories. Any hand-written provider methods for these classes probably have to go, or they will clash as duplicate bindings. A test, or simply compiling the graph, should confirm the factory resolves and gets the real release-build value.